Task completion handling uses home-grown callback and result types instead of the Google Play services Tasks API. The goal is to have completion delivery, including the executor-backed listener, accept standard Task objects and OnCompleteListener callbacks. That way these classes interoperate with Play services tasks without adapters.

Right now ExecutorCompletionListener implements our own TaskCompleteListener, and its onComplete takes a Response<TResult>. On success it takes the lock and, if a listener is still attached, hands off to the executor. ResponseDispatcher similarly holds a Response and calls listener.onResponse. Because these types are private to the project, a Play services Task cannot be passed straight in. I'll switch the class to implement com.google.android.gms.tasks.OnCompleteListener and take a Task<TResult>. The body relies only on isSuccessful(), which Task also provides, so the success path and locking stay as they are.

ResponseDispatcher moves in step: it stores a Task and calls onComplete on the host's OnCompleteListener. Any remaining implementers or callers of the old TaskCompleteListener and Response types probably still need a look. A test should check two things. First, a successful Task dispatches through the executor exactly once. Second, nothing reaches the listener after it is cleared under the lock.